The park-and-ride marker setup in the POI map marker adapter still calls the old icon-resource accessor on CategoryIcon, which no longer matches the enum's current API. The adapter needs to build its park-and-ride icons through the current accessor so the project compiles and the markers render.

Right now the adapter builds two park-and-ride marker descriptors. Index 0 decodes the plain drawable from resources. Index 1 sets that same drawable on bikeView and then snapshots bikeStationView through bitmapManager. Both paths get the drawable id from CategoryIcon.PARK_RIDE.getIconResource(). Since the only change here swaps that call for getIconResId(), the accessor on CategoryIcon is probably named getIconResId() now, and this call site is lagging behind.

I'll just switch both calls to getIconResId() and leave the index layout and the view snapshot alone. The same id has to feed both calls, otherwise the selected and unselected icons would differ. It's worth searching the project for any other callers of the old accessor. The check that matters is that it compiles and that both array entries still come from the PARK_RIDE drawable.